The RankUnitBinding data-binding class calls its framework base through opaque single-letter methods like C(), G(), I(), L(), N(), o() and K(), and sets text through an unclear y0.d_2.c helper. Nobody can tell from reading it what runs when, and its doc comment points readers at "I()". The goal is for this binding, like the other generated bindings being cleaned up alongside it, to read as standard Android data-binding code with the usual lifecycle names. Its behaviour stays the same: the rank unit text still updates on set and on a full rebind.

Today RankUnitBinding overrides C, G, I and L and calls N, o and K. From the bodies the roles are clear. I() sets dirtyFlags to 2 and schedules a rebind, so it is invalidateAll. G() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. C() snapshots and reads the flags and writes mRankUnit into labelView when the 0x3 mask matches, so it is executeBindings. L() returns false for field changes. The setter ORs in bit 1, fires o(25) and then N(), which makes those notifyPropertyChanged and requestRebind. K in the constructor maps the six binding slots against viewIds, so it is mapBindings. The text write goes through y0.d_2.c. Its meaning is unclear, but it takes a TextView and a nullable String, which fits TextViewBindingAdapter.setText.

I'm renaming in place instead of wrapping the old names in delegates. These are overrides of ViewDataBinding, so they only work if the base declares the same names. The sibling bindings (FrameStepsBinding, ValueWithUnitBindingImpl, TeamsWalkingFesPrizeBinding3) move to invalidateAll, executeBindings and the others together. This class has to match them, or its @Override annotations stop compiling. One trap is the field-change signature. The old L takes (int, int, Object), and the standard onFieldChange takes (localFieldId, Object, fieldId). The parameter order has to follow the base, not the old order. The body ignores its arguments, so that is safe here. The class doc comment also names I(), so it gets updated.

The behaviour must not change. invalidateAll still writes 2, the setter still ORs 1 and passes 25, and the 0x3 mask still covers both bits, so a null rankUnit still reaches labelView as null. The swap to TextViewBindingAdapter.setText needs its import. I should check that it treats null the same way as the old helper did, which is probably the case.

Beyond this file, TextWithStringBinding and whatever declares ViewDataBinding need the same new names, and I need to look at that. A test should inflate the binding and check three things. Setting a rank unit and executing pending bindings puts the text on labelView. Passing null clears it. After construction, hasPendingBindings is true until bindings execute.